The principal and "others" option lists on the More screen still build their entries with the old option-model wording: one flag describing whether an entry is "available" and another describing whether it is "protected". The option model's vocabulary is meant to say what the flags actually do, namely whether tapping an entry opens a window and whether the entry is blocked. This screen should use that vocabulary so it stays in step with the model and reads clearly. Each option's behaviour, including which entries are blocked and when, must stay as it is.

Right now every MoreOption in both sections is built with isAvailable = true. The third and fourth principal options also get isProtected set from the negation of licenseIsActive, falling back to viewModel.hasExpirationDate(). The names are the problem. "Available" does not say that the entry opens a window when tapped, and "protected" does not say that the entry is shown as blocked. I want to rename the arguments at the call sites, not add an adapter or keep both names side by side. The option model should have one way to express each idea, and these calls are simple named arguments.

So I replace isAvailable with openWindows and isProtected with isBlocked, and keep every value as it is. All eight entries stay true for the window flag. The two history and QR entries keep exactly the same expression for the blocked flag, so no entry changes its behaviour. Names, icons and string resources also stay untouched. I still need to check that the MoreOption declaration takes these parameter names, and to look for other places that construct it or read its old property names, such as the adapter or a click handler. Those would break or keep the old wording.

A test should check that the built lists match what they produce today. That means the same count and order in each section, all entries flagged to open a window, and the blocked flag set only on the third and fourth principal options, following the same condition as before.